The edit-info screen picks a profile picture either with the camera or from the album. Each flow is tagged with a bare number, 10001 or 10002, and the same number is typed again in the result handler. If one side is edited and the other is not, the result is silently ignored. The request codes should be defined once, shared from a central place, and used both when launching and when handling results.

Right now the camera flow launches ACTION_IMAGE_CAPTURE with request code 10001, and openAlbum launches ACTION_PICK with 10002. onActivityResult then switches on those same literals. In the camera case it scales the captured file and uploads the bitmap with uploadPictrue.httpUpload. In the album case it reads the Uri from data.getData(). Nothing ties the launch side to the handler side except the reader remembering which number means which. Other screens in the app may launch activities with overlapping codes too, and that still needs a look.

I'll reference named constants in the project's existing ConstantValues utility class, TakePoto for the camera and PotoAlbum for the album. Keeping them with the app's other shared values is better than private fields in this fragment, because other fragments that take or pick photos can reuse them. The constants have to be compile-time int constants (static final), or the switch cases won't compile. Their values should stay 10001 and 10002, so behaviour doesn't change. The spellings are unclear but probably already used elsewhere, so I'll match them rather than rename. The import of ConstantValues has to be added. Nothing else in the handling logic changes.

To test it, launch the camera and confirm the capture still reaches the upload branch. Then pick from the album and confirm it reaches the Uri branch. A cancelled result (resultCode other than RESULT_OK) should still do nothing.